The type that holds the starting colour in the view background animator, currently `ColorValue`, is being renamed across the codebase as part of a broader renaming of shared types. This file has to follow the new name so the project still builds. The colour animation must behave exactly as it does today.

Right now `animateBackgroundColor` declares `initialColor` as a `ColorValue` set to null. When `finalBackgroundColor` is non-null, it wraps that colour in a new `ColorValue`. The existing comment says that without a start colour, because the background is another drawable type or there is none, the colour is set at once with no animation. Nothing in that logic needs to change. Only the type name does, since the holder type is being renamed to `ButtonStyle` elsewhere. The same kind of rename is happening in the preference classes, where `Orientation` becomes `SheetLayout`.

I'll update both the declaration and the constructor call together and keep the null default and the null check on `finalBackgroundColor`. I am not adding a typealias or keeping the old name, because a clean rename avoids two names for one thing. The new type probably keeps the same constructor that takes the colour. I still need to check that, and search for any other uses of `ColorValue` that would break the build. A test should confirm that a `ColorDrawable` background still animates and that other backgrounds still get their colour set at once.